The settings menu in MainFragment still refers to the old tile binding and the old field names on the menu's merge binding, such as clFont, clTheme, clMyPhoto and clLanguage. The tile binding has been reworked into a settings-item binding, so the fragment has to use it and the new section names for the font, theme, my photo and language tiles. Each tile should look and behave as it does today.

Right now MainFragment imports MenuItemBinding from a bare binding package. It passes mergeBinding.clFont, clTheme, clMyPhoto and clLanguage into bindMenuItem, together with a background drawable, an icon, a title string and a click action. The tile binding is now app.binding.SettingsItemBinding. It has the same shape as before: a ConstraintLayout root plus image, icon and title views, bound by the imgBackground, imgIcon and tvTitle ids. The fields on the merge binding are probably renamed to fontSection, themeSection, myPhotoSection and languageSection. I still need to check that in the settings menu binding.

I import SettingsItemBinding under the alias MenuItemBinding. That way the signature and body of bindMenuItem, and any other use of the type in this file, stay the same. The other option is to rename every use, which gives a bigger edit for no change in behaviour. The only other edits are the four field references. The drawables, strings and click handlers stay as they are: openFont, openTheme, showRewardDialog and the language handler. The fragment will see a missing child id, because SettingsItemBinding.bind throws a NullPointerException with the resource name when a view is not found. A test should inflate the menu and check that each of the four tiles shows the right icon and title and triggers the right handler when tapped.